In HttpUtil, two local variables have unclear names. The nested JSON object holding the similarity value is called `object1`, and the URL object in `postJson` is called `urlStr` even though it is not a string. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

The similarity parsing takes the "data" member of the response as a JsonObject and stores it in `object1`. It checks that this is non-null and has "similarity", then parses that field with `Double.parseDouble` on its string form. `object1` says nothing, and naming it `data` matches the JSON key it comes from. In `postJson`, `urlStr` holds a `URL` built from the `url` string parameter. The name suggests a String and reads oddly next to the real string. `requestUrl` says what it is without clashing with the parameter.

This is a rename only. Each variable is used just inside its own block, so the uses there are the only places to update. The null check, the logging and the connection setup stay exactly as they are. I don't see a need for new tests. The existing similarity-parsing and POST behaviour, including the fall-through to 0.0 and the null result on failure, should stay the same.